Our Compose files import `dimensionResource` under several local aliases: `dimenResource`, `dimensionDp` and `dimensionResourceDp`. The loyalty card file uses `dimenResource`. Readers have to check the import block to learn that these aren't custom helpers. Names like `dimensionDp` also suggest a conversion that doesn't happen. I'd like these files to call the function by its real Compose name, so the code reads the same everywhere, searches for the function find every use, and nobody mistakes an alias for a separate utility. Rendering must not change.

In the loyalty card file, `androidx.compose.ui.res.dimensionResource` is imported under the alias `dimenResource`. Everything there goes through that alias: the `spacedBy` arrangements in `LoyaltyCardHeader`, `LoyaltyCardContent` and `LoyaltyCardDescription`, the `spacing` value, and the dp value handed to `dpToPx` for `buttonHorizontalPadding`. The alias adds no behaviour. It only renames the same function, and other files rename it differently, so one call has three names across the codebase.

The fix is to import `dimensionResource` without an alias and rename each call site. The arguments stay the same `R.dimen` references, so every returned Dp value is unchanged. I could pick one shared alias instead, but the only benefit of `dimenResource` is a few saved characters. Keeping any alias means new files can drift again, and grepping for the real name still misses calls. The real name is simplest.

I need to check that nothing in the file already declares `dimensionResource` locally, because that would clash once the alias is gone. I also need to check that no call site was missed, since a leftover `dimenResource` call would just fail to compile. The same rename applies to the other Compose files that alias this function: the spacer, age restriction, banner, offer tiles, title bar, no-content and VAT receipt screens. No tests are needed for a pure rename. The build compiling and the existing screenshot or UI tests for these composables passing unchanged is enough to show the layout stays the same.